GoogleAnalytics depends on its dispatcher through cryptic names: a field of type j, a factory call ac.M(context), and methods a(...) and G(...). A reader cannot tell what the dispatcher is or what each call does. The wanted outcome is that the dispatcher and its operations have descriptive names, so the opt-out and client-id requests and hit sending read clearly. Behaviour must stay unchanged.

Today GoogleAnalytics keeps a field of type j. The single-argument constructor fills it from ac.M(context), and the two-argument constructor hands it two callbacks through overloads of a, one for app opt-out and one for client id. sendHit forwards the hit map with G after filling in the usage value, then records the trackingId. The overloaded a is the worst part, because the callback's type alone decides which request is made. I plan to rename the dispatcher interface to AnalyticsThread, expose the singleton through GAThread.getInstance(context), split the overloads into requestAppOptOut and requestClientId, and rename G to sendHit. Separate names make the two callback requests explicit at the call site.

This rename crosses files. The interface, its implementing class and any other callers or test doubles of j, ac.M, a and G all need updating in step, and I still need to find them all. The order inside sendHit stays exactly as it is: pb runs before pa, and trackingId is read after dispatch. The constructor still registers both callbacks. A test should check that constructing with a fake AnalyticsThread calls requestAppOptOut and requestClientId once each, and that sendHit passes the map, including the usage value, through to sendHit on the thread.